The PollFish test for the ads screen checks that the indicator sits in the top-right corner, but it never checks the indicator's size. A wrong size could slip through unnoticed. The test should confirm that the built-in indicator comes out at 48 × 45 dp, converted correctly to pixels, on a known screen density.

At present, initInAdsActivityAttachesOverlayAndShowsIndicatorTopRight starts AdsActivity with the stub server in an unknown display mode, so only the indicator is shown. It then checks the register request carries the API key, that there is exactly one survey request, and the corner rules through assertCorner. Nothing pins the indicator's layout params. A size assertion in pixels only means something if the density is fixed, because Robolectric's default qualifiers may not match what I want to assert.

I pin this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi a dp is 2 px, so the 48 × 45 dp indicator should have layout params of 96 × 90. I'm putting the config on the method rather than the class so the other tests keep running under their current setup. I compare getLayoutParams().width and height, not the measured size, because the params are what the library sets. A short comment keeps the dp figures next to the pixel numbers.